The shopping "See all" click handler on the main feed no longer builds. It still refers to the stores view holder as a standalone class, reaches the adapter through that holder, and imports the shopping list screen from its old package. The handler should compile against the adapter's current structure and the screen's current location. Tapping "See all" must still log the same analytics events and open the full shopping list with every store the adapter holds, because users rely on that entry point.

Today the listener keeps a `StoresHolder` typed as a top-level class and gets everything it needs through `holder.adapter`: the context for the CleverTap event, the context for the Intent and `startActivity`, and the `stores` list it puts in the bundle. It also imports `ShoppingAppsActivity` from `messenger.chat.social.messenger.Activities`. The holder types are probably now nested inside `MainFeedAdapter`, and the activity lives under `com.calvetec.messengerpro.ui.shopping`, so those references no longer resolve.

The listener already receives the adapter as `owner`, so I read `context` and `stores` straight from `owner` and stop going through `holder.adapter`. I could give the nested holder a back-reference to the adapter instead, but that keeps a redundant path to an object the listener already holds. It also depends on the holder keeping such a field, which I still need to check. I only re-type the `holder` field and the constructor parameter as `MainFeedAdapter.StoresHolder`, keep storing it, and fix the import. The sibling listeners for news and the Facebook friends, messages and search shortcuts have the same problem and get the same treatment.

Behaviour must stay the same. Both analytics calls still send the source value "seeAll" so they can be matched. A CleverTap failure is still swallowed and the activity still opens. A null `stores` list still arrives as a null "stores" extra. A test should click the listener with a mocked adapter context and assert three things: the started Intent targets `ShoppingAppsActivity`, its "stores" extra is the same object as `owner.stores`, including when that list is null, and the "All Shopping Activity Opened" event carries source "seeAll".